The notification builder no longer matches the notification handler and model it depends on. The handler type it holds is now called DefaultNotificationHandler, and the model's message text field is now called content. Until the builder follows both renames, it does not compile, and pushed notifications cannot be built with a title and body.

NotificationBuilderConfig takes a NotificationModel and a resource holder that is still typed as ZenbeVoDefaultNotificationHandler. The handler class is now DefaultNotificationHandler. It still exposes a public context field, and the builder uses that field to resolve the accent color. The builder also reads model.body twice: once for setContentText and once for the BigTextStyle big text. The model's text field is now called content, so both reads need to move. I am not adding a compatibility alias or a second constructor, because the builder is internal and the handler is probably its only caller.

The title, small icon, color and large-icon handling stay as they are. I should check any other places that read body on NotificationModel or name the old handler type. A test should confirm that the content text and the expanded big text both equal model.content, so a long message still expands instead of being cut to one line.